When saving a dispatch fails with an exception, such as a network error, the screen only shows a "NO SE CREO EL DESPACHO" toast. The normal check that runs after the server answers never runs, so the failure is not handled the way a bad server reply is. A failed save should go through that same check, treated as an error reply, so both cases end in one consistent place. The four request threads also repeat the same code to hand a server reply to the main thread. That code should be written once.

Today four background request blocks end the same way: dispatch saving, mobile data, the Google lookup and dispatch retrieval. Each reads the response body into a final local string. Each then posts a Runnable to its own Handler (HndManejaGrabarDespacho, HndmanejaDatosMovil, HndmanejaGoogleApi, HndObtenerDespacho). That Runnable assigns the string to sRetVal and calls the matching verifier. The assignment happens on the main thread, right before the check reads sRetVal. That ordering is the part that matters, and it is copied four times by hand.

The dispatch-saving block breaks the pattern on failure. Its catch logs the exception and posts a bare mostrarMensaje call. verificaGrabarDespacho never runs in that case. Whatever that verifier does with an unexpected reply, which is probably showing an error and tidying up screen state, is skipped. A thrown exception and a server rejection end up behaving differently.

I'll add one small private method. It takes the Handler, the reply string and the verifier Runnable, and posts the "assign sRetVal, then verify" step. All four success paths will call it, so the main-thread ordering lives in one place. The dispatch-saving catch will use the same method with the sentinel "ER". A failed request then reaches verificaGrabarDespacho like any other reply.

I could instead keep the inline Runnable and just add a verifier call in the catch. That would leave five copies of the same construct. The helper also makes the error path look like the success path.

The string is still read on the background thread, before anything is posted, so an exception while reading the body still falls into the catch. I still need to check how verificaGrabarDespacho handles "ER". If it only matches specific success values, it has to show a failure message for anything else. Otherwise the "NO SE CREO EL DESPACHO" feedback is lost. I'm keeping the exception handling in the other three blocks out of this step. Their catch clauses can be reviewed on their own. No other file needs to change. The method takes a plain Handler, so the field types must be compatible, which they probably are since they already call post.

A test should fail the save request and check that verificaGrabarDespacho runs with sRetVal equal to "ER", and that the user still sees a failure message. For each of the four requests, a stubbed reply should arrive unchanged in sRetVal before its verifier reads it, with the assignment happening on the Handler's thread rather than the worker thread.